The add methods on repeated fields in PropertyMaskRequest read `isMutable` through a cast to `ProtoListMutability`. Elsewhere, that flag is now read through `ProtoListBase`. The add methods should check mutability the same way, so they compile and copy-on-write still behaves correctly.

Right now `addAllTypePropertyMasks` and `addTypePropertyMasks` cast `typePropertyMasks_` to `ProtoListMutability` to read `isMutable`. When the list is not mutable, they replace it with a copy from `GeneratedMessageLite.mutableCopy` before appending. The sibling messages (DocumentsMessage, SchemaTypeMessage) are being moved to cast to `ProtoListBase` for their own repeated fields. So the mutability flag is probably read through `ProtoListBase` now, and this file has to match or it will break or read the wrong type.

The narrow fix is to change only the cast type in both methods and leave the copy-and-assign logic as it is. I still need to check that every list `mutableCopy` returns, including the empty default, really extends `ProtoListBase`. A mismatch would throw a ClassCastException at runtime instead of failing at compile time. A test should pin down two things: adding to a freshly built message copies the immutable default list, and adding to an already-mutable list appends in place without making a new copy.